The dialer example only walks through the SIM drawables the CoolPad dual-SIM plugin hands to the dialer. The other things a dialer relies on are not demonstrated at all: which SIM each call-log row belongs to, how a call is placed plainly or through a chosen slot, and whether the dual-SIM settings screen opens. Anyone reading the example's output cannot see how the plugin behaves in those cases. The example should print, in readable sections, what the plugin reports and starts for each of these, including an unknown call-log entry and a device without the settings screen.

Right now the example builds a dialer activity, attaches the plugin and prints the drawable resource name for every DrawableType, primary and secondary. It stops there. The plugin also exposes loadCallLog and getSimForCallLog, call with and without a slot flag, and launchSettings. The unit tests cover these with assertions: moduletype 1 maps to PRIMARY, 2 to SECONDARY, anything else or an unknown id to UNSPECIFIED; a slot call carries a netmode extra of nettype2 or nettype1; settings start only when the activity resolves. The example should show the same behaviour as plain output, without assertions, so the mapping is visible at a glance.

For the call log I register CallLogProvider under CallLog.AUTHORITY through Robolectric.setupContentProvider and grant READ_CALL_LOG on the dialer's application, because the plugin probably refuses to read without it. Then I insert three rows with moduletype 1, 2 and 7. I print each returned URI instead of parsing ids, and query ids 1 through 4, labelling 4 as never added. The id loop assumes the provider hands out ids starting at 1 in insertion order. The printed URIs let a reader check that assumption, so I don't assert it. The value 7 is deliberately outside 1 and 2 to show the fallback.

For calls and settings I want one helper, printStarted, that pulls the next started activity from the shadow and prints its action, data, component, the netmode extra and the flags in hex, or "nothing" when no intent is queued. Using getNextStartedActivity after each call keeps the queue in step, so each line belongs to the action just above it. Settings is done twice: first with no matching activity, which should print nothing, then after adding com.yulong.android.dev.gcoption/.InitNetActivity with addActivityIfNotPresent, so the reader sees that launching depends on the screen resolving.

This needs imports for Manifest, ContentValues, CallLog and CallLogProvider. ComponentName and Intent are already imported. Since this is an example, the output is what matters. The real checks, such as permission denial keeping the cached mapping and the exact NEW_TASK flag, belong in the unit tests. The example should only mirror them, not duplicate their assertions.